The strategy detail classes no longer line up with the strategy model types: they call fallback accessors and argument names the model no longer offers, and they pass ids that may be null. The load-buffer detail should build again and still fall back to built-in values.

Right now LoadBufferStrategyDetail.calc lerps the threshold between thresholdMin and thresholdMax by thresholdWeightsWeight / 100. It fills zero fragment bounds from LoadBufferStrategy.defaultStrategy() and passes the nullable id straight through, using the named argument thresholdMilliseconds. The strategy companions are moving to a single lazily built DEFAULT value, and the model probably now takes a non-null id and calls the field threshold. So this call site has to follow, the same way the cache, P2P, preload and auto-reduce details do. I won't bring back a defaultStrategy() wrapper. One shared constant keeps every fallback path in the project alike.

The null id becomes an empty string through orEmpty rather than failing or needing a default at the type level. A fragmentMin or fragmentMax of exactly 0 still means "unset" and takes the built-in bound. The lerp logic stays as it is. A test should cover these cases: a null id gives "", zero fragment values give DEFAULT's bounds, and weights of 0 and 100 give thresholdMin and thresholdMax.